The personal-info screen can get stuck refreshing its token. When the server answers with code 20401 (expired access_token), the fragment requests a new token. If that token request also comes back with 20401, it requests again, forever. When no token is returned, it still reloads the user info, which starts the same cycle again. The screen also crashes when a user's social accounts list is missing or empty. Expired tokens should refresh once and then stop, and users without social accounts should see "未设置" and no crash.

Right now `onJsonResponse` checks `result.optInt("code") == 20401` before it looks at `requestCode`, and then fires the get_token request with request code 20401. If that get_token response itself carries code 20401, say because the stored person_id or pwd is stale, the branch fires again and we loop without end. The 20401 case of the switch also calls `loadUserInfo()` even when the token string comes back empty. An invalid token then triggers another user-info request, another 20401, and another refresh.

I'll skip the refresh branch when `requestCode` is already 20401, so the token response always reaches the switch. I'll also move `loadUserInfo()` inside the block that runs only for a non-empty token. A retry counter would also work, but keying on the request code is simpler and matches how requests are already dispatched. The failed-refresh case then ends quietly, and we probably still want to check whether the user should be sent to log in.

In the user-info case, both the nickname path and the avatar path call `getSocial_accounts().get(0)` with no guard. That throws when the list is null or empty. I'll require a non-null, non-empty list first and let the existing fallbacks run otherwise: "未设置" for the name, and no change to `avatarUrl`. InformationActivity has the same token loop and the same `get(0)` pattern, so it gets the same treatment. A test should cover three things: a get_token reply with code 20401 sends no further request; an empty token does not reload user info; and user info with null or empty social_accounts renders "未设置" without crashing.